The LinKit firmware upgrade status screen decides what to do after each agent command by comparing the command type with the bare numbers 13, 14 and 15. These stand for the upgrade start, the bin-data packet and the upgrade end, but nothing in the code says so. That makes the success, timeout and failure handling hard to read and easy to break if the protocol numbering is ever touched. The comparisons should use the protocol's own names for these command types, and the upgrade flow should behave exactly as it does today.

The fragment's response handling reads the type with LinKitProtocol.getAgentCommandType and branches on the literals 13, 14 and 15. It does this in three places. On an OK response, 13 resets mBinSeek to 1 and starts sendBinData, 14 advances mBinSeek and sends the next packet, and 15 sets progress to 100 and shows the status view. On a timeout, 14 resends the same packet, since mBinSeek is not advanced, and 15 runs the same finish handling. On a failure, each of the three shows the key when it is not empty.

The literals repeat knowledge that belongs to the protocol class. LinKitProtocol probably already defines LINKIT_UPGRADE_STEP1, LINKIT_UPGRADE_SEND_BIN and LINKIT_UPGRADE_END. I still need to confirm they exist and hold 13, 14 and 15, because a wrong value would quietly reroute the upgrade flow. I'm substituting the names in place and leaving the if/else shape alone. I could switch on the type, or collapse the three identical failure branches into one, but that changes structure in a fix that should only make the code clearer. It would also make it harder to check that the behaviour matches. The failure case also resets mBinSeek and progress before it branches, and that stays where it is.

Nothing else in this file needs to change. Other callers may compare against the same literals, and a project-wide search is worth doing, but that is separate work. A test should send OK responses for each of the three types and check the mBinSeek transitions and the 100% progress at the end. It should check that a send-bin timeout resends without advancing mBinSeek. It should also check that a failure shows a non-empty key as the info text.